In the comment list, a comment whose user has no avatar URL can show a different user's avatar. This happens because list rows are reused. Comments without an icon should always show the default avatar, so that reviewers are never shown under the wrong face.

Right now CommentAdapter loads the avatar through GlideUtils.loadUrlWithPlaceholder only when bean.getIconUrl() is non-empty. When the URL is empty it does nothing. Rows in the RecyclerView are recycled, so the iv_user ImageView keeps whatever the previous binding put there. That might be a finished image from another comment. It might also be a Glide request that is still running and lands after the rebind. The placeholder only helps in the branch that already loads something. I'm adding an else branch. It first calls Glide.with(mContext).clear(iv_user), which cancels any pending request tied to the view so a late result can't overwrite it. Then it sets R.mipmap.icon_default_avatar directly. Loading a resource through Glide would also work. But clearing and then setting the resource is simpler and starts no new request.

The order is important. Clearing after setting the resource could reset the drawable, so the clear has to come first. I'm assuming the default avatar mipmap is the same image the placeholder helper uses; I should check GlideUtils to confirm they match. A test should bind a row with a URL, then rebind the same holder with an empty URL. It should then verify that the default avatar shows and that no delayed load replaces it.